The dialog helpers used on our forms have overlapping, confusing names. Some back-button "unsaved, exit?" prompts use one helper and others use a different one. The name used for the two-button warning dialog does not match its purpose. The same prompt should go through one consistently named helper so screens behave alike and are easier to maintain.

Right now `AddMedicalRecordFragment`'s back button calls `DialogUtils.showConfirmDialog` with a title, message and callback. Many other `onBackPressed` handlers show the same "Thông tin chưa được lưu, bạn có muốn thoát?" prompt through `showSimpleConfirmDialog`. The vital-warning prompt uses `showTwoButtonDialog` with a back label, and only its save option calls reload. I am folding both close-style prompts into `showCloseConfirmDialog` and giving the two-button name `showConfirmDialog`.

Reusing `showConfirmDialog` for a different signature is risky. Every old caller has to move in the same step: the `ProfileSelectFragment` profile prompts and the back handlers in the booking, contact, credentials and BHYT forms. Any caller I miss would probably fail to compile, or could bind to the wrong overload, so I need to check each one. The `isTextEmpty` import changes from `validation.InputValidator` to `DrmHelper`, and I still need to confirm it has the same semantics, null included. A test should confirm three things: back still shows the exit prompt with an unchanged callback, the warning's back option closes the dialog without saving, and only its save option reloads.